The selection-replacing coroutine in the edit-mode code refers to its base class, interface, continuation, scope, unit value, state flow and set helper through short, unclear names such as t6.i_2, a7.p_2, r6.e_2, m7.t1_2 and o6.q_2.f1, and it updates the flow through a method called just `i`. This makes the class hard to read, review or safely change. It should refer to the standard Kotlin and kotlinx.coroutines types and calls, so it reads as an ordinary suspend lambda over a state flow. Its behaviour must stay exactly the same.

SelectionReplacer is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh copy, invoke casts its arguments and runs invokeSuspend, and invokeSuspend does the work. It gets the selection flow for the given type from EditModeViewModel.selectionFlowByType and loops. On each pass it reads the current value, copies it into a mutable set, clears the copy, fills it from the list, and tries to swap it in. If the swap succeeds, it calls onSelectionReplaced with true and returns the unit value. None of that is in question. The problem is that every type and call it uses has an unclear name, so a reader cannot tell from the code that `i(value, set)` is a compare-and-set on a mutable state flow, or that `f1` copies a collection into a mutable set.

I am resolving each unclear name to the type its usage implies. The superclass becomes SuspendLambda, the interface Function2, the continuation type Continuation, and the scope cast CoroutineScope. The unit singleton becomes Unit.INSTANCE, the flow type MutableStateFlow, the copy CollectionsKt.toMutableSet, and the swap compareAndSet. I am keeping the class as it is, a hand-written SuspendLambda subclass, and not rewriting it as a Kotlin lambda or a MutableStateFlow.update call. That would be more idiomatic, but it would change the structure along with the naming, and here I want a pure renaming that is easy to check. The call com.bumptech.glide.c.v(obj) at the top of invokeSuspend also has an unclear name. I am leaving it alone for now because I cannot confirm what it maps to.

The loop's behaviour has to stay the same. The copy is made from the current value, so mutating it never touches the published set. The set is rebuilt from the list on every attempt, so a retry after a lost race produces the same contents. An empty list still leads to an empty set and so clears the selection. onSelectionReplaced still runs only after a successful swap, exactly once per invocation.

The same renaming applies to the sibling lambdas. ItemDeselector uses a do/while version of the loop and then calls refreshSelection. FileSelectionReplacer always writes selectedApks, whatever the type. FolderSelectionReplacer does the equivalent for folders. EditModeViewModel probably needs a look, so that selectionFlowByType and selectedApks are declared as MutableStateFlow and the assignments type-check.

Since this is meant to be behaviour-neutral, a test should pin down the following. Replacing a selection with a list yields exactly that list's items in the flow for that type. An empty list produces an empty set. Any previously selected items that are not in the list are gone. onSelectionReplaced is called once, with the type and true. A test that changes the flow concurrently would show that the retry still converges on the list's contents.